On the video playback screen, the banner ad is destroyed whenever the screen pauses and again when it resumes, so after returning to the screen there is no working banner. Also, if the full-screen ad fails to show, the user is left stuck instead of the screen closing as it does after a dismissed ad.

Right now, for non-premium users (`!adsstatus`), both `onPause` and `onResume` in `Play` call `admobBanner!!.destroy()`. Because `onResume` also runs when the activity first starts, a banner created before then is destroyed before any pause, and every later pause or resume calls destroy on a dead view instead of bringing it back. The banner lifecycle calls should match the activity: pause in `onPause`, resume in `onResume`. Destruction belongs in `onDestroy`, which I still need to check here. The same mix-up exists in `Created` and `AddAudio`, so I'm fixing those together.

`onAdFailedToShowFullScreenContent` is currently empty. When an interstitial can't show, neither the reload nor the exit path in the dismiss callback runs. Calling `onAdDismissedFullScreenContent()` from it reuses that path, so a replacement ad is loaded and the screen closes exactly as it does on dismissal, without duplicating the logic. A test should check that a failed show closes the screen, and that the banner survives a pause/resume cycle and keeps serving ads.